When an account owner's first_name or last_name arrives as a JSON object instead of text, deserializing the account fails instead of treating the name as empty. Such names should be read as an empty string so the rest of the account still loads.

In AccountDeserializer, the owner's first_name is read with asString when the element is a JSON object or a primitive. The call sits in a try that catches ClassCastException and IllegalStateException and sets the name to "" in either case. last_name follows the same pattern. The comment says an object ends up in the catch, but asString on an object throws UnsupportedOperationException. Neither handler catches that, so the exception escapes and the whole account fails to deserialize.

The fix is to add an UnsupportedOperationException handler that sets the name to "", in both the first_name and last_name blocks. I keep the existing handlers as they are. I also update the comment to name the exception that is actually thrown. I prefer this to rejecting objects before the call with isJsonObject. The condition deliberately admits objects, and catching the exception keeps the fallback in one place. A test should deserialize an owner whose first_name is an object and whose last_name is a plain string. It should assert that firstName is "" and that lastName is read unchanged.